The category icon loading in the label list calls the image request builder through single-letter methods `d` and `j`. Nobody can tell what these do, and they break against the real Glide API. The calls should say plainly that the hot-category icon is the placeholder and the error image.

In the adapter's view holder, each category's `img` is loaded with disk caching set to `DiskCacheStrategy.ALL`. Both the `.gif` branch and the other branch call `d(R.drawable.category_hot_icon)` and `j(R.drawable.category_hot_icon)` on the builder before `into(mIvIcon)`. From how they are used, these two calls probably set the drawable shown while loading and the one shown on failure. The names are unclear, though, and they are not part of the public request builder API, so this code ties itself to something that may not compile or may do something else. I will use `placeholder` and `error` with the same drawable, which says what the calls mean.

I am leaving the two branches as they are even though they now do the same thing. Merging them, or treating gifs differently, is a separate choice. Other call sites in the project probably use the same odd names and still need a look. A check should confirm that a failed or slow load shows `category_hot_icon` in `mIvIcon`, for both gif and non-gif URLs.